In the doctor chooser, a department whose only member is the logged-in doctor shows nobody to pick, and then 全选, 确定 and going back do not work properly. An empty department should behave like any other: an empty list whose controls still work.

When `mainListData` is empty, the current code skips the block that builds the list. It never creates a `DoctorsListViewAdapter` and never sets one on `listView`, so `myAdapter` is probably still null. The select-all click, the 确定 path and the return from `ChooseDoctorsGridViewActivity` probably use `myAdapter` or the list's adapter without a null check, and that would break on such a department. I could add null checks at each of those places. It is simpler to always create the adapter over `mainListData` and attach it, even when the list is empty. Only the select-all flag logic and the title stay inside the `!isEmpty()` branch, so an empty group still gets no title.

Any handler that assumes at least one row still needs a look. A test should add a department that holds only the current doctor, open it, tap the select-all row, confirm, go back twice, and land again on `ChooseGroupsActivity`.